When processing a captured proof photo fails in the trip form, the error is silently swallowed, so the driver gets no feedback and doesn't know to retake it. The failure should be reported so the photo can be captured again. Separately, form updates sometimes get handled more than once.

Right now the catch around the captured-photo processing is empty apart from a "Yet to be handled" comment. Any exception there just vanishes, and the screen looks as if nothing happened. I'll show a snackbar on binding.root asking the user to try again. I'll anchor it to binding.layoutFooter so it sits above the footer buttons instead of behind them. A snackbar fits better than a dialog here, because the fix is simply to capture again and nothing needs confirming. I'm keeping the broad catch of Exception, since I don't know which failure types are possible.

The second problem is in the setup that observes viewModel.formModel. That code can probably run more than once on the same viewLifecycleOwner, and each run adds another observer, so one form emission gets handled several times. Calling removeObservers(viewLifecycleOwner) just before observe keeps a single active observer. A test should check that a repeated setup handles each emission once, and that a failed photo shows the message.